The skeleton-loading bindings in the payment, device settings and camera features still implement an in-house holder interface. They look up their placeholder views through a helper whose method name is not even consistent across modules. We want them to conform to the standard AndroidX view binding contract and child-view lookup, so they behave like every other binding and can be passed to code expecting a ViewBinding.

CardManagementLoadBinding wraps a SkeletonLayout root with three skeleton item views. Today it implements BindingHolder and resolves each item in bind with Bytes2.findViewById. Sibling bindings call the same helper as Bytes2.find or Bytes2.findChildViewById, so the lookup name differs by module. The checks run in order from skeleton_group_item_1 to skeleton_group_item_3. The labelled missingId block keeps the last id tried, so when a view is absent the break is followed by a failure that names the right view. I want this class, and the sibling progress bindings, to implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById. That makes the contract and the lookup identical everywhere.

I am swapping imports and calls only. I am not reshaping bind, because the null checks and the id-tracking break are what produce the correct error. I still need to check that the root accessor matches what ViewBinding expects, getRoot returning a View. The covariant SkeletonLayout return type should satisfy it. I also need to check that the viewbinding artifact is on each module's classpath. Callers that typed against BindingHolder probably need a look, and the old helpers may then be unused. A test should bind a layout that is missing one item and confirm the exception names that id. It should also confirm a complete layout yields three non-null fields.